When a multi-source query result is copied from the staged result set, each cell's type is worked out by rebuilding a DbType from the source dialect's name through DbType.valueOf. This repeats for every cell and leaves the dialect handling in two places. The type should come from the dialect object already built for the secondary query, giving one consistent source of truth.

Right now the code builds a DbDialect from multiQueryResult.getSourceDialect() inline and passes it to EnhanceSqlEngine.executeSecondaryQueries. Inside the row callback it then calls DbType.valueOf(DbDialect.getTypeName(multiQueryResult.getSourceDialect())) for every column of every row to feed DbTypeSerializeUtil.getResultSetValueBySqlTypeName. That is a name lookup and enum parse per cell. It is also a second, separate path from the raw dialect to a type, and it could fail or disagree with the dialect object the engine actually ran with. I'll put the DbDialect in a local, sourceDialect, pass it to the engine, and use sourceDialect.getType() in the callback. The lambda captures the local, and it is never reassigned, so capture is fine.

This assumes DbDialect.getType() returns the same DbType that the valueOf/getTypeName route produced. I should check that in DbDialect before relying on it. A test should check that the values read for a staged multi-query match the values from the old path for at least one supported dialect.